The doc comments in TextRecomposer still refer to the method as "g" and to the flag helper as "RuntimeKt.V". Neither name appears in the code, which calls invoke and RuntimeKt.updateChangedFlags. Readers can't match the comments to the code, so the comments should use the real names.

The header comment in TextRecomposer says "g" calls AppUiUtils.DecodedBitmapImage and passes $$changed with bit 0 set through "RuntimeKt.V". The constructor comment says the argument order is the reverse of "the call made by g". The class implements Function2, so the method in question is invoke. The related recomposer classes already call RuntimeKt.updateChangedFlags, and their comments are being reworded to match. I'm doing the same here so this file agrees with its neighbours.

This is a comment-only change. I'm not touching the constructor's parameter order, the fields or the call itself. Since behaviour doesn't change, no new test is needed; the existing build just has to keep compiling. The other stale short names, like "e", "a", "p" and "K", should probably be found with a project-wide search so nothing is missed.